The live-video test for the home tab covers playback, quality switching and a recording's output files, but it never checks what the user sees during a recording or when the window is stopped. Today it checks only that the recording starts and that its files land on disk. The recording label, its running timer and the record button's selected state are never looked at. The play button's stop, which should bring back the cover and unselect the button, is not tested either. The test should cover both, so that a break in the on-screen state shows up even when the files are still right.

In the current test, the record button on `controller.ptzPanel` is clicked. It waits until `live.presenter.mediaWindow.isRecording` and lets two seconds pass on the main looper. Then it clicks the button again and idles the looper once before listing the video directory. Nothing is checked on screen. A regression where `cover.recordingText` never shows, its timer never ticks, or the button stays selected after stopping would pass unnoticed. After the SD quality switch the test ends without using the play button. So stopping the window, with the cover coming back and the button unselecting, is also never exercised.

I'll keep hold of the record button in a local so both clicks use the same view. After the first click and the `isRecording` wait, I'll wait with `until` for the label to be shown and the button to be selected. To show the timer runs, I'll read the label's text once and wait until it differs. Matching an exact time string would tie the test to a format and a clock. A change in text is enough. The two-second idle stays as it is, so the recording still has content before it stops.

For the stop, the single `idle()` should become an `until` that waits for the label to be hidden and the button unselected. That is a stronger check than idling once, because the hide may take more than one looper pass. The file checks that follow stay the same. At the end I'll take `ptzPanel.playButton` and assert it is selected while playing. After one click I'll wait for `live.player.state` to be "STOPPED", `cover.coverView` to be shown and the button to be unselected, all three together.

The class doc comment needs to describe the new label, timer, button and stop checks. Other tests in the project are getting matching play-button pause/resume checks. This one checks stop rather than pause, because that is probably what the play button does in this live window.